In SerialPort.listAll, the lambda that turns each jSerialComm port into a SerialPortParam names its parameter "data". That name hides what the object is and makes the mapping harder to read. Give it a name that says it is a port, with no change in behaviour.

listAll streams the result of com.fazecast.jSerialComm.SerialPort.getCommPorts(). For each entry it builds a SerialPortParam, sets the port name from getSystemPortName() and the description from getDescriptivePortName(), and collects the results into a list. The lambda parameter is called "data", which tells a reader nothing. Our own class is also called SerialPort, so a clear name helps show which object the values come from. I'll rename it to commPort, which matches jSerialComm's getCommPorts and keeps it separate from our wrapper and from the private field port.

I could swap the lambda for a static factory method or a method reference instead. That would add a new member for a four-line mapping, so the rename is the smallest clear fix. The lambda parameter is local, so no callers change. Output is the same and no test needs changing; any existing test of listAll should still pass.